The course detail screen, with its content tab and course-updates tab, can't get its presenters or DataManager injected, because the activity subcomponent knows nothing about it. Opening a course should show its overview, content and pending updates with working presenters.

Today ActivityComponent is a subcomponent with only ActivityModule and no inject methods for the course detail screens. OnlineBatchDetailActivity calls getActivityComponent().inject(this) and relies on @Inject fields for its OverviewMvpPresenter and DataManager. Without a matching inject method, Dagger can't fill those fields. The presenter bindings also need a module that maps each interface to its implementation: BatchDetailPresenter, CourseUpdatesPresenter and OverviewMvpPresenter. Without that, Dagger has no binding for any of them.

I'm putting those bindings in a separate CourseDetailModule rather than growing ActivityModule. The module is installed on ActivityComponent, and I'm declaring inject methods for the activity and for ContentListFragment and CourseUpdatesFragment. I use fully qualified types to keep the imports short. The same inject method name is overloaded by parameter type, which Dagger accepts. Whether the presenter implementations have @Inject constructors still needs a look. A build that generates the component, plus a launch of the detail screen, should confirm that all three injections resolve.